The result mapper still refers to the geofence and legal-document type constants by their old names, GEOFENCES_TYPE and DOCUMENTS_TYPE. Those repository fields are now named differently, so the mapper has to follow them to keep compiling and to keep the same behaviour.

In ResultMapper's switch, case 11 and case 12 read GeofenceRepository.GEOFENCES_TYPE into a local geofencesType. Case 13 reads LegalDocumentRepository.DOCUMENTS_TYPE into documentsType. Those fields are now geofenceMapType and legalDocumentListType. Case 11 copies map values into a new ArrayList, case 12 handles the Response and its Maybe result, and case 13 copies the list. None of that logic uses the locals beyond assigning them. So I only swap the references and leave the copying and the null-body handling alone.

I could drop the locals, since nothing uses them here. But that is a wider edit than this rename needs, and they may serve as documentation, so I keep them. Other classes may still use the old names. I should search the project for GEOFENCES_TYPE and DOCUMENTS_TYPE before calling this done. No new behaviour comes in, so a test only needs to show it compiles. Existing tests for cases 11–13 should still pass: map values copied in iteration order, a fresh list copy, and null-body success becoming UNKNOWN_ERROR.